The MiscJobsTest journeys are flaky in two places. On the mobility programme screen, the test reaches into the view model's state as soon as the formatted sum text shows up, and it assumes the state is already loaded. In the About screen's developer-mode step, the test takes out the host's launcher in a way that may not match what a real device does, and it then carries on after one idle wait, without knowing the setting was saved. The test should wait for real outcomes, check that no launch intent exists, and stay deterministic.

In the mobility programme journey, the test taps into MobilityProgramFragment and then waits until 225000 formatted as "%,d руб.", with a grouping separator, appears among the screen texts. Only after that does it pull the view model out of the fragment's viewModel$delegate field. It then casts the state straight to MobilityProgramState.Loaded to read the regions. The text check is an indirect signal. Text could probably appear before, or apart from, the state the test casts, and a failed cast gives an unclear ClassCastException instead of a clean wait. I want to get the view model first and wait until the state is Loaded with a non-null model. Then the existing text wait and the region checks build on a state the test has confirmed. Moving the reflection lookup earlier costs nothing, because the lazy delegate resolves the same instance either way.

In the developer-mode journey, the comment says the host has no launcher, so the restart keeps the process alive. Today the test makes that happen by calling removeActivity on MainActivity's ComponentName. That removes the activity from the shadow package manager altogether, which is more than the scenario needs. It may also change how other lookups for MainActivity behave later in the same test. What the restart path needs is for getLaunchIntentForPackage to find nothing. Clearing the intent filters for MainActivity with clearIntentFilterForActivity is narrower and keeps the activity registered. I will also assert that getLaunchIntentForPackage returns null. That check fixes the precondition: if Robolectric later resolves the launcher another way, the test fails right there and not in some puzzling spot further on. I will adjust the comment to say the restart finds nothing to start.

After the positive button in the alert dialog is clicked, the test currently calls waitFor { true }, which only gives one idle turn. The next steps are stopKoin and context.onCreate, which start a fresh session. Those steps assume the developer-mode choice has already been saved. I want to wait on the real effect: GlobalContext's AppPrefs reports isDeveloperMode as true. That read has to happen before stopKoin, because afterwards the global context no longer resolves AppPrefs. The five icon taps keep their single-turn waits, since the dialog lookup already checks the outcome of those taps.

The imports need tidying. ComponentName and MainActivity are still used, and I am moving them next to the other new imports. I also need assertNull and AppPrefs from com.melrazo.core.data.prefs.

The test should pin down three things: the view model reaches Loaded with a model before its regions are read, no launch intent exists before the restart, and developer mode is stored before Koin is torn down and the app is created again.